The filter view models talk to the list view model through inconsistent names for the same operations. One confirms the filter, another applies it, and tag clicks go through a menu-child callback in one place and a tag-select action in another. Every filter panel, and the list activity, should reach the list through one consistent interface. That makes the filter flow easier to follow and keeps the callers from drifting apart.

Right now FilterNormalViewModel forwards a tag click by invoking listViewModel's tagSelectAction with the tag and the parent group's isMultiChoice flag. It passes listViewModel!!.selectedTags as hasSelected when building the tag adapter, and the footer calls confirmFilter. Sibling view models do the same work under other names: applyFilter, applyFilters(selectedKeys), getOnMenuChildClick, searchKeywords. ListActivity calls applyFilter as well. The cause is that ListViewModel probably grew several aliases over time.

I'll settle on one vocabulary: getOnTagClick for tag clicks, getTagSelectStatus for the selection state, and submitFilter for committing, including an overload that takes selected keys. The keyword LiveData becomes keywordsLiveData. Renaming only this file would break the build, so ListViewModel and every caller change together. The null-guarded click path and the isMultiChoice argument stay as they are. A test should confirm that a tag click still toggles or replaces the selection according to isMultiChoice, and that the footer confirm still submits the filter.